Switching a collection view to grid layout can crash, because the grid layout manager's span state is left unset when the manager is constructed, and computing the span count dereferences it. A freshly built grid layout manager should work without extra setup, laying items out in several columns and rows.

Today the AutoSpanGridLayoutManager constructor ignores its options and does nothing beyond calling super. Its own doc comment says spanState, and spanState's layoutManager, must be assigned before the first measure, because getSpanCount dereferences both. If a caller forgets this, as can happen when a collection switches to GRID, the first measure hits a null. Checking for null inside getSpanCount would only hide the gap and leave the span count undefined. It is better for the constructor to build a default SpanState from the context and point its layoutManager back at this. Callers that want their own column width and spacing can still replace spanState, so the doc comment should say that instead of stating a precondition.

Other code probably still sets spanState by hand. I need to look at those callers so they assign layoutManager on any SpanState they put in place, because a replacement that leaves layoutManager unset would probably hit the same null. The item decoration divides the item index by getSpanCount, so the count must not be zero. A test should create a CollectionView, switch it to GRID, and assert that getSpanCount is greater than 1 and that the child at index spanCount starts at or below the bottom of the first child.